In the report screen's onCreate, the value read from "com_ename" is stored in a variable called username. That misleads anyone reading it into thinking the report URL is built from a user's name, when it actually uses the company name. The setup also keeps a couple of one-use temporaries. Please make the code say what it does, without changing which page loads or how the WebView behaves.

Right now onCreate stores getLayoutInflater() in a local just to call inflate once. It then reads userInfo.getUserInfo("com_ename") into a String named username. It builds url with String.format(URL, username, user_id) and passes it to webView.loadUrl. Each temporary is used exactly once. The name username contradicts the key it is read from, and that is the real cost: someone chasing a wrong report could look for a user-name problem that does not exist. I'll rename it comEname to match the key rather than something looser like companyName, because it ties the variable directly to the stored field. I'll inline the inflater and the formatted URL, and drop the now-unused LayoutInflater import.

Order matters only loosely: inflation must still happen before ButterKnife.bind(this), and it does. The arguments to String.format stay in the same order, company name first and user_id second, so the loaded URL is the same string as before. None of the WebView settings change. A test, if any, should check that the WebView loads URL formatted with the stored com_ename and user_id values, in that order. I don't expect other code to need changes.